The charity detail screen's code uses misleading names. Inside the method that fills the screen, the method parameter and a local adapter carry the "m" prefix that the codebase keeps for fields. The progress value has the bare name `i`, so the loop counter has to be `i1`. The split entries are just `s`. The contribution box is a FrameLayout but is named as if it were a RelativeLayout. Readers have to work out what each name really refers to. The names should say what the values are, and the screen should behave exactly as it does now.

The screen is filled by setCharityDetail. It takes a CharityDetail parameter called mCharityDetail and copies its icon, names, target and received amounts, counts, intro, HTML detail and organisations into the views. It then computes a progress value in thousandths, capped at 1000, and builds the contribution list from the ";"-separated "money,time" pairs. Every name inside it is workable, but several point the reader the wrong way. In this class the "m" prefix marks fields: mImgCharityIcon, mPb, mLvTimeMoney. So mCharityDetail reads as a field even though it is a parameter. If the class also has a field by that name, the parameter shadows it, which makes things worse. The local SimpleAdapter, mSimpleAdapter, has the same problem.

The progress result is an int named `i`. That name is taken for the rest of the method, so the loop over the split entries uses `i1`, and the split array is called `s`. None of these says what the value is. I'll rename the parameter to charityDetail, the progress value to progress, the array to entries, and the adapter to adapter. Once progress owns the bar value, the loop counter can go back to a plain `i`, which is the usual form and drops the odd `i1`.

In the contribute popup, the view found by R.id.fr_edt_contribute is cast to FrameLayout but stored as rlContribute. The id and the type both say "fr", so frContribute matches both. It appears in the declaration, in each preset branch of the selection listener where it is set unselected, in the custom-amount branch where it is set selected, and where selectListener is attached. Every one of those uses has to switch together. Because it is a final local captured by the anonymous listeners, a missed occurrence would fail at compile time rather than silently.

I'm doing this as plain renames instead of anything bigger. Pulling the progress calculation or the list parsing into helpers is possible. But the point here is readability with no change in behaviour, and extra restructuring would make that harder to confirm. Related adapters in the project are getting similar renames of their holder variables at the same time, and I should look across those files so the naming ends up consistent.

Nothing about behaviour should move. The progress expression, the cap at 1000, the HTML wrapper passed to loadDataWithBaseURL, the receipt text joined with "\n", the visibility switch on an empty getTimeAndMoney, and the order of items[1] as time and items[0] as money all stay as they are. I also need to check that no other field or local named progress, entries or adapter exists in scope. In the anonymous listeners, frContribute must not clash with anything else, since a clash there could change which variable a reference resolves to.

A test should pin down what the names must not change. Given hasPrice "250" and targetPrice "1000", the bar shows 250. A received amount above the target still gives 1000. timeAndMoney "50,t1;20,t2" produces two rows, (t1, 50) and (t2, 20), with the section visible. An empty value hides the section. In the popup, choosing a preset leaves the contribute frame unselected and clears the typed amount. Tapping the frame selects it along with the edit field.